This use case, which sets up the part state when the instrument type changes, spells its reactive types with short names whose meaning is unclear: b_2, q_2, e_2 and i_2. Readers cannot tell at a glance which is the completable, which is the single-value source, and which are the mapper interfaces. The comments repeat those names. I want the file to use the standard RxJava types directly, as neighbouring code such as the access point collector and firmware downloader is also being moved to. Signatures should say what they return. Runtime behaviour must not change.

Today InstrumentTypeMapper implements (InstrumentType) -> b_2. Its createForInstrument wraps buildVoiceFlow in a q_2.g lambda, so store.state is read only when the flow runs. buildVoiceFlow returns a q_2 of a Triple of three Optional<Voice>. It gets that by combining, through q_2.K, the voice for the current piano id (or -1L when there is no piano), the left keyboard voice and the layer voice. VoiceTripleCombiner implements e_2 to build the Triple. A nested class implements i_2 from that Triple to b_2. It chains the three initializeVoice calls and then a deferred b_2.m that resolves style defaults. resolveStyleDefaults returns b_2.j() when there is no current style or no defaults for the section. Every one of these types is really a Completable, a Single, a Function3 or a Function, but nothing in the file says so.

The fix is to import io.reactivex.Completable, io.reactivex.Single, io.reactivex.functions.Function3 and io.reactivex.functions.Function, and to put them wherever the short names appear. That covers the invoke and initialize return types, the instrumentTypeHandler property type, the supertypes of the combiner and the handler, and the return type of buildVoiceFlow. It also covers the comments that mention q_2.K, q_2.g and b_2.j(), so the documentation matches the code. I could add typealiases with readable names and leave the imports alone. That would keep an extra layer of naming, though, and the sibling files are importing the RxJava types directly, so I'll do the same for consistency.

I am only renaming types. The member calls on them keep their current names: .g, .K, .j, .m and .e. I need to confirm each one still resolves once the imports point at the new types. Importing io.reactivex.functions.Function by name hides Kotlin's built-in kotlin.Function within this file. That is fine here, because the only Function the file uses is the mapper supertype, but I should keep it in mind.

Other code has to agree with these signatures. The interface that declares initialize probably has to return Completable as well. The enhanceCompletable extension must accept this Completable type. ChangeStyleStartStopUseCase.initializeVoice, SongDataSource.getDataById, getKeyboardLeft, getKeyboardLayer and SetStyleDefaultsUseCase.execute all need to return types that still fit the zip and the chaining. Those probably move in the same sweep, but each needs a look so the file compiles without casts.

Behaviour should be identical, so the edge cases to keep are the existing ones. The source order stays main, left, layer, which matches the Triple order the handler reads by name. An empty Optional still sets a null voice. The -1L fallback applies when there is no current piano. resolveStyleDefaults still completes without calling execute when the style or its defaults are missing. Style defaults still run last, after the three initializeVoice calls, because they are chained after them with .e.

A test should pin these down against the new types. It should check that invoking the mapper reads store.state only on subscription, not when the flow is built. It should check that piano, left and layer voices land in the matching parts, that an absent piano queries id -1L, and that empty Optionals produce null voices. It should also check that a missing current style, or a section without defaults, completes normally and never reaches SetStyleDefaultsUseCase. Finally, it should check that the style defaults update runs after the three initializeVoice completables.